The names around the shared game objects are misleading. The main activity holds its GameProgress in a field called menu, and its setup helpers are called pauseMenu and resumeMenu even though they load level data and extra points. On the application object, the same GameProgress sits in sessionHandler, the LifeCounter sits in renderer and the LevelBoard sits in gameState. Everything should be named for what it holds or does, so readers and tests stop being misled.

In MainAvt, initViews creates a GameProgress, stores it in the field menu and hands it to GlobalVars through setSessionHandler. onCreate then calls pauseMenu, which runs initLevelData, and resumeMenu, which runs loadExtraPoint. None of this touches menus or pausing. GlobalVars has the same problem: a LifeCounter lives in renderer, a LevelBoard in gameState, and the setter parameters reuse the unrelated names progress and pauseState. I will rename the field to progress and the helpers to initLevelData and loadExtraPoint, matching the GameProgress methods they call. The one-time order in onCreate stays as it is, initLevelData and then loadExtraPoint on the same object.

This is a pure rename, so behaviour must not change. I will rename the GlobalVars fields and setters to progress/setProgress, lifeCounter/setLifeCounter and levelBoard/setLevelBoard. Every reader has to follow: LevelBoard and GameThread read the progress field, GameThread calls the board and life-counter setters, and Bubble reads percentCleared and lives. The tests reach into these public fields directly. MenuTest should still assert that main.progress is the same object as app.progress. GameTest should check that levelBoard and lifeCounter are the thread's board and lives. Any other use of the old names still needs a search.